The instance handle built for CMPubSubTopicData keys can collide. Different participant ids, or different topic ids under the same participant, can map to the same handle. Each topic instance needs its own handle so samples stay apart. The key parts should be packed without overlap.

Right now `encode` puts key[0] shifted left by 16 into i1 and adds key[1], and does the same with key[2] and the id for i2. These are full 32-bit ints, so anything above the low 16 bits of the second value runs into the first value's bits. Adding a negative int also sign-extends and changes the upper half. Because of that, distinct participant/id combinations can end up with equal handles. The comment says the layout copies BuiltinKeyHashEncoder, so that encoder probably has the same flaw and needs a look, though here I only change this class.

My plan is to give each int its own 32-bit half: shift the first part left by 32, mask the second with 0xFFFFFFFFL, and combine them with OR instead of addition, so a negative low part cannot borrow into the high half. The example in the comment becomes 12884901895. Tests should check that exact value for {1, 2, 3} with id 7. They should also check that keys differing only above bit 16 give different handles, and that negative ids or key parts leave the other half unchanged.